The receive-address screens talk through Handler messages keyed by bare numbers such as 64, 65, 66, 67, 71, 72 and 73. These are scattered across adapter and fragments, so a mismatch is easy and hard to spot. Give each message code one shared, named definition.

Right now ReceiveAddressAdapter's click listener builds a Message with what set to 71 and the row position as obj, then posts it to mHandler. The list fragment's handler matches that with "case 71". The same pattern repeats elsewhere. The list fragment sends 64 and 65 for the address-list result. ReceiveAddress_Edit uses 66, 72 and 73, and P_ReceiveAddress_Edit uses 66 and 67. Sender and receiver agree only by coincidence of literals, so changing a code or adding a new one risks silent collisions.

I'll put named codes in a ReceiveAddress group inside com.meltaza.base.Constants and use them in every place that sends or switches on these codes. They must be compile-time constants, or the switch cases won't compile. A per-class field would leave the adapter and the list fragment with separate copies. The values have to stay the same as the old literals. Otherwise sender and receiver could drift apart during the change, or collide with other codes these handlers might still see, which still needs a look. A test should check that tapping a row in the adapter still reaches the "case" that parses msg.obj as the position and opens the editor.